Leaving a ride screen works differently from place to place: the start-ride, end-ride and end-ride photo flows each call a view model's own close, and the code that reacts to a successful start does the same. Closing should behave one consistent way on every ride screen and in every code path that leaves it.

StartRideSuspendAction, which runs on a successful start-ride response, first calls viewModel.close() directly. It then builds a ReserveRequest from the first vehicle, the zone count and the addons, and hands it to homeRoute as the "StartRideNavigationResultSuccess" result. The end-ride and photo view models are losing their own close() methods. Their screens and lambdas now reach close through the shared NavigationRouteAction instead. So the start-ride success path must stop calling close() directly, or it becomes the one caller left on the old route.

I use the same call the start-ride screen's top bar makes: a StartRideViewModel receiver, "close" with the "close()V" signature, 0 and 9. Those arguments should match exactly so both paths land on the same target. I am not sure what the trailing numbers mean, so I copy them rather than guess. The order stays as it is, close first and then setResult, so any timing in how the result reaches homeRoute does not move. A test should pin down that a successful response pops the start-ride route. It should also check that homeRoute receives the result key with a request built from the first vehicle.